The generated binding for the hotel details photos screen still calls its RecyclerView adapters through the old `ComponentBindingAdapters` class in the appbase component package. Those adapters now live under a different class name, so this binding no longer lines up with the rest of the component layer. The screen should keep working exactly as it does: span size lookup on the photo list, tags bound to the tag list, and photos bound with the model's diff builder. The binding just needs to reference the current class, so the module builds consistently again.

The binding's `executeBindings` applies three things through `ComponentBindingAdapters`. When dirty flags intersect 12, it sets the span size lookup on `hotelDetailPhotoList` and binds `modelTagsGetValue` into `hotelPhotoTags` with no diff builder. When they intersect 14, it binds `modelItemsGetValue` into `hotelDetailPhotoList` with `modelDiffBuilder`. The appbase component adapters are now exposed as `RecyclerViewBindings`, so this class points at a name that is out of step with the rest of the component layer. The same kind of rename is being applied in other bindings, which now go through core's `ViewBindingAdapters` for `setViewVisible`.

I'm switching the import and the three call sites to `com.pelratra.android.appbase.ui.component.RecyclerViewBindings`. The catch is that the decorations call right above them already uses a `RecyclerViewBindings` from the core tooling package. That call is fully qualified, so the new import doesn't clash with it, and I leave it as is. I'm not touching the arguments, the dirty-flag masks, or the toolbar title and subtitle calls, so behaviour stays identical. I still need to confirm that the appbase `RecyclerViewBindings` has `setSpanSizeLookup` and a five-argument `bindAdapterItems` with matching parameter types. It's probably a straight rename, but it should be checked.

There's no real logic to test. The check is that the module compiles. A smoke test of the photos fragment should show photos in the grid with the right span sizes, tags populated, and diffing still applied to the photo list.